The auth provider fragment records that the user was sent out to a browser by calling a top-level setter function in the corecomponents package, setReadyToRedirectAfterOpenBrowser(true). The shared readiness state is being turned into a plain Kotlin property. This fragment should set that state as a property so it keeps building and behaves the same: the flag is raised only after the browser launch succeeds.

Right now AuthProviderBaseFragment marks the redirect as ready in two places. One is right after customTabsIntent.launchUrl, inside the try block. The other is in the path that builds an ACTION_VIEW-style intent and calls startActivity. Both call setReadyToRedirectAfterOpenBrowser(true), imported from com.intuit.fdxcore.corecomponents. That package is switching to a top-level property named readyToRedirectAfterOpenBrowser, probably a var with its own getter and setter. So the function import stops resolving, and each call site has to become an assignment. I could keep a thin setter function in the shared file for compatibility, but that leaves two ways to write the same state. A direct property assignment is the idiomatic Kotlin form, so I'll update the callers instead.

The ordering has to stay exactly as it is. In the custom tabs path the assignment stays after launchUrl, inside the try, so an exception falls through to the catch without setting the flag. In the startActivity path it stays after the call, as the existing comment requires. Other readers and writers of this state elsewhere in the project probably need the same rename, which still needs a check. A test should confirm that the flag is true after a successful launch and unchanged when the launch throws.